The generated provider factories in app.di use the unclearly named helper h.z.x.c for their non-null checks on @Provides results. That makes the intent hard to read and couples them to an opaque utility. Each check should go through Dagger's standard null-check precondition, keeping the same error message.

OkHttpClientProvider.get() currently builds the client through networkModule.createOkHttpClient with the cache, logging, service and auth interceptors. It then passes the result to h.z.x.c along with "Cannot return null from a non-@Nullable @Provides method" before returning it. The name h.z.x.c says nothing about what it does. I'm replacing it with dagger.internal.Preconditions.checkNotNull, which states the purpose and is the helper Dagger factories conventionally use. I keep the message text and the return value as they are. The only new requirement is the Preconditions import.

The same swap applies to every sibling provider in the package, including ConverterFactoryProvider, CacheProvider and LoginRetrofitProvider. The String-returning providers keep their (Object) cast. Other callers of h.z.x.c elsewhere in the project still need a look. A test should pin down two things: a null from createOkHttpClient throws with that exact message, and a non-null client comes back as the same instance.